Signing up as a driver leaves a copy of the identity photo in the phone's public gallery. The second sign-up step restores the picture from the first step, and it saves that picture as a new gallery image every time. The photo should stay private to the app.

A picked file that cannot be decoded as an image should be refused with the "enter identity image" message, and the photo preview should stay hidden. When the server rejects step one, or the car and bank lists fail to load in step two, the driver should be told why.

Right now SignUpSecondStepFragment.convertBitmapToUri decodes the Base64 picture that the first step put in preferences under "image_data". It then passes the bitmap to getImageUri. That method compresses the bitmap to JPEG in a ByteArrayOutputStream, never uses those bytes, and calls MediaStore.Images.Media.insertImage with the title "Title". So each pass through step two adds a public gallery entry holding the driver's identity document. The fragment only needs a uri it can upload later, and a public media record is far more than that.

I'll have getImageUri write the compressed bytes to identity.jpg in the cache directory and return Uri.fromFile of that file. Reusing one fixed name means a later sign-up replaces the earlier copy instead of piling up files. If the write throws an IOException the method returns null, which matches what convertBitmapToUri already leaves for a missing value: identityUri stays null. I'm not using a FileProvider content uri because nothing leaves the app; the uri is only read back by our own upload code. I still need to check that the code reading identityUri opens file uris and not only content uris. The MediaStore import goes, and the doc comments change to say where the image is stored.

In SignUpFirstStepFragment, both the camera and the gallery branches call BitmapFactory.decodeStream and pass the result straight to encodeImage. When the stream is not a valid image, decodeStream returns null, and encodeImage probably fails on it. I'll check for null right after decoding in both branches, show R.string.EnterIdentityImage through ParentClass.makeToast, and return early. That way selectedImageBm, the stored Base64 and the visibility of ivIdentityImage are left as they were.

For the error messages, the tests expect the server's reason ("Not Found") after a failed step-one request and R.string.connectionProblem when the lists in step two cannot load. Whether the presenters do this today needs a look in their callbacks, and they may need a matching fix.

In the test class, the gallery-picking sequence moves into a stepOne(Uri) helper so that several tests can reuse it. The main sign-up test then asserts that the content resolver's insert statements are empty once step two is shown. That pins down the fact that the photo never reaches MediaStore.

A new test runs step one with a good picture and points ApiUtils.BASE_URL at a path the backend doesn't serve. It clicks sign-up, waits for a "Not Found" toast and checks that VerificationCodeActivity was not started. The same test then creates a picture, deletes its file under the app's Pictures folder and picks it. It expects the EnterIdentityImage toast and the preview still GONE. Whether a deleted file gives a null decode or an exception opening the stream also needs checking; the exception path must lead to the same toast, or this test will not see it. A second new test points BASE_URL at an address where nothing listens, starts the activity with type "secondSignUp" and waits for the connectionProblem toast. Both tests change the static BASE_URL, so I need to confirm that AppTestBase resets it between tests.